Injection for the web content fragment never reaches the fragment. The base class calls the component's inject method with no argument, so the component has no instance to populate. The fragment's dependencies stay unset and it can fail when it uses them. Injection needs to target the actual fragment.

In both injection paths of WebContentFragmentBase, the code checks `injected`, takes the component from `d()`, and casts it to WebContentFragmentInjector. It then casts `this` to WebContentFragment, but only to check the type: the resulting `fragment` is never passed on. `injectWebContentFragment()` takes no parameters, so the generated component cannot know which object to fill. The cause is the interface itself, so the fix belongs there. I will give `injectWebContentFragment` a WebContentFragment parameter and pass `fragment` at both call sites. A parameterless method that somehow found the fragment would not fit the member-injection pattern the component expects.

HiltManagedFragment has the same flaw with `injectManagedFragment` and LogoOnboardingFragment, so I will fix that interface and its call sites the same way. The component implementations probably need updating to the new signatures as well, and that still needs a look. A test should confirm that after attach the fragment's injected fields are non-null, and that a second attach does not inject again.